The parameter names in the navigation instruction callbacks are meaningless or misleading. There are placeholders like x, y, z and number, and labels like distanceMeters where the value is really a roundabout exit. Implementers can't tell what each argument carries. Every implementation should use the same descriptive names as the listener interface, so the callbacks read correctly and stay consistent.

In MapCameraController, the showInstruction, updateInstruction and onBearingChanged overrides use parameter names that don't match what the values mean. updateInstruction takes number where the interface declares distance. Both instruction methods call the last nullable Int distanceMeters, but the interface calls it roundaboutExit. onBearingChanged takes x, y, z. The interface is itself renaming its bearing parameters from firstBearing/secondBearing/bearingDiff to relativeBearing/absoluteBearing/distance, and CompositeListener follows. I'll align this class with those names: arrow, roundaboutExit, distance, relativeBearing, absoluteBearing.

Kotlin allows overrides to rename parameters, so this compiles either way. But named-argument calls through the interface use the interface names, and mismatched overrides draw a compiler warning and confuse readers. The positional order and types stay the same. The bodies don't change: the instruction methods remain empty and onBearingChanged still just clears zoomFixed. Other InstructionListener implementations probably need the same renaming and should get a look. There is no behaviour to test beyond it still compiling.